The cache method that decides whether a server-reported version is newer than the stored one is called isNetHelloWorldFileNew. The name says nothing about what it does, and it is misleading because it guards the URL list, app config and message downloads. Give it a name that describes comparing a fetched file's version against the cached one, with the same behaviour everywhere it is used.

In ACache, isNetHelloWorldFileNew reads the string stored under a key. It returns true when nothing is stored or when netVerNum is greater than the parsed stored value. NetDataService calls it at three points, with the keys CACHE_KEY_APP_URL_INFO_VERSION, CACHE_KEY_APP_INFO_VERSION and MESSAGE_KEY_VERSION. In each case a false result records today's date under the matching day key and returns early. The logic is correct; the name is the only problem. "HelloWorld" is unclear and hides the fact that this is a general version check.

I am renaming it to isNetFileVersionNew and keeping the signature and body unchanged, so the early-return behaviour and the day-key writes stay the same. I am not adding a deprecated alias. The callers I know of are these three sites and the test. Other callers could still exist in the project, and I need to search for any before dropping the old name. NetDataServiceTest has to use the new name too. It should keep pinning down three rules: no stored value counts as new, an equal version (5 against 5) is not new, and a higher one (6) is.